The rooms screen depends on helpers that sit outside it for its dialogs and user sheets. The switch-room warning is built through a ZeroNotifier helper, user sheets open through ZeroNotifier or the video controller, and user updates are forwarded to the video controller. I want the rooms screen to own this itself. It should show the leave/stay prompt with the usual title, message and buttons, and dismissing it or choosing "Stay" should simply close it. It should open the standard user sheet when a user joins, is tapped or is kicked, and it should refresh the room pages when a participant changes. This lets us stop relying on those helpers here.

Today, when the pager moves away from a room whose info is locked, `stayDialog` comes from `ZeroNotifier.createSwitchRoomDialog` and carries a `SwitchRoomDialogAction` built from `lastPosition` and `nextPosition`. Every user-sheet path goes elsewhere. `onUserJoined` and the friend cell tap call `ZeroNotifier.showUserSheet` with their own action objects. The non-friend cell tap calls `userSheet.openSheet`. `showRoomName` and `kickUser` pass through `currentRoomVideoController.openUser`. `onUserUpdated` hands the user and field to `currentRoomVideoController.updateUser`. So the fragment itself never decides how its dialogs and sheets look. It leans on the notifier and the video controller, and I want to remove that coupling.

For the dialog, I build a `DialogFactory` directly. I give it a Bundle with `TITLE_KEY`, `MESSAGE_KEY`, `POSITIVE_TEXT_ID_KEY` and `NEGATIVE_TEXT_ID_KEY`, filled from `switch_room_game_title`, `switch_room_game_message`, `leave` and `stay`. I keep `SwitchRoomDialogAction` as the positive listener so "Leave" behaves as before, and I make the dialog cancelable. I set no negative listener. The pager has already snapped back, so "Stay" and a back-press only need to close the dialog, and a short comment says so. It still needs a check that `DialogFactory` reads exactly those argument keys and that `showDialog(getFragmentManager())` keeps working on the new instance.

For sheets, I use one route everywhere: `new SheetPresenter.Builder(activity, user, TAG, method).build().show()`. The cell handlers pass `userSheet.activity`. The listener methods pass `getHostActivity()`. The method strings stay as they are, "in_convo" and "in_convo_cell". The listener methods that pass an id, `showRoomName` and `kickUser`, need a lookup. I add a small public `openUser(userId, method)` on the fragment. It finds the participant through `currentRoom.getParticipant` and opens the sheet only if `currentRoom` is set, the participant and its `publicUserModel` exist, and `isInteractive()` is true. That way a stale id or a detached fragment does nothing instead of crashing. I could keep delegating to the video controller, but the fragment already holds `currentRoom`, so the lookup belongs here. I also drop the `ShowUserProfileAction` and `NotificationsPresenterAction` wrappers on these paths, which is probably fine if the builder's default sheet covers what they did. That is worth a look.

For `onUserUpdated`, the changed user appears in the pager's room pages. Calling `adapter.notifyDataSetChanged()`, guarded against a null adapter, rebinds them. This is coarser than an update aimed at one field, and the `field` argument is now unused. It is still correct, and pages are cheap to rebind. Any imports of `ZeroNotifier` or the old action classes that are no longer used should be cleaned up.

Tests should cover three things. First, the locked-room swipe shows a dialog with the four expected arguments, and it is cancelable. Second, "Leave" still triggers the switch to `nextPosition`. Third, `openUser` with an unknown id, a null `currentRoom`, or a non-interactive fragment shows no sheet, while a valid participant shows one with the given method. A user update should also trigger a rebind of the adapter.